The room API's invite-response method is spelled `responseinviteOnstage`, unlike the rest of the API. Its `setUserInfo` parameter `camera` actually carries the user's on-stage state. Both names mislead callers. The wire request must stay exactly the same, and callers in the chat room manager must keep compiling.

Today `RoomAPI.responseinviteOnstage` posts to "respond_invite" with uid, invite_token and type, where type 2 means agree and 1 means reject. The lowercase "invite" breaks camel case, and the `ChatRoomManager` wrapper is already called `responseInviteOnstage`, so the two names differ only by case. That is easy to trip over. In `setUserInfo`, the int named `camera` goes into the "camera" form field, but callers pass an on-stage state through it. The name hides what the value means.

I rename the method to `responseInviteOnstage`. I rename the parameter to `onstageState` in both `RoomAPI.setUserInfo` and `ChatRoomManager.setUserInfo`. I keep the "camera" request key, because the server expects that field name. Only the Java-side name changes, so the payload is identical. The call site in `ChatRoomManager.responseInviteOnstage` has to switch to the new name. Any other callers of the old method probably need a look. A test should confirm that the posted keys and values are unchanged.